The click listeners in the registration attribute form call view-model methods whose names no longer match what the view model exposes: onBirthdayClicked, onPrimaryButtonClicked and onSecondaryButtonClicked. The birthday field and both buttons need to reach the view model's current actions again, so that tapping them refreshes the birthday, saves, or submits.

Today the click dispatch in RegistrationAttributeBinding switches on the listener id. Case 1 calls onBirthdayClicked on the AttributeViewModel, case 2 calls onPrimaryButtonClicked, and case 3 calls onSecondaryButtonClicked. Each call is guarded by a null check, so a click that arrives before a model is set does nothing. The view model's actions are now probably named refreshBirthdayDate, requestSave and submitAttributes, so these callback names are stale. The fix is to point each case at the matching method and leave the switch shape and the null guards as they are. Adding old-name wrappers to the view model would only keep the stale vocabulary alive.

I still need to confirm that the layout expressions use the same new names, that each id still goes to the same control (1 for birthday, 2 for primary, 3 for secondary), and that the primary button is really meant to save and the secondary to submit. Other binding classes are getting field renames at the same time, so I will check that nothing still refers to the old names. A test should click each control with a mock view model and verify that the right method is called exactly once. It should also verify that a click with a null model does nothing and does not throw.